The forum's thread list and thread form misbehave in three ways. If I start editing a thread, swipe the form sheet away, and then add a thread, the new text replaces the thread I had been editing instead of creating a new one. A previously picked image can also be attached again. Fast scrolling at the bottom of the list can request pages twice or skip pages, and a page that fails to load is never fetched again. Picking an image that cannot be read shows an empty preview with no message. Each of these should behave sensibly.

Collapsing the create sheet already runs a reset in ForumInfoFragment. It clears the description and title, requests a layout, and hides rlThreadImage. It does not touch isEdit or imageThreadBase64, so both keep their values. Suppose the user taps edit on a thread and then swipes the sheet away. The next tap on the add button opens a form that looks empty, but isEdit is still true, so submitting probably goes down the update path for whatever threadEditPosition points at. Any base64 image from before would also be sent. The fix is to reset both fields in the same place the visible fields are cleared. That keeps the form's hidden state in line with what the user sees. I prefer this to resetting on the add button, because the collapse is the single point where an abandoned form is thrown away, whatever opens the form next.

The scroll listener checks one thing: whether the visible count plus the first visible position reaches totalItemCount. If so, and isEnd is false, it shows the progress bar, bumps incrementIndex and requests a page. onScrolled fires many times while the bottom is in view and the request is in flight, so each callback advances incrementIndex and fires another request. The result is duplicate requests and skipped page numbers. I'll add an isLoading flag. It is set when a request starts and checked alongside isEnd. It is cleared when threadsPaginationLiveData delivers a page, and also when threadsLiveData delivers a fresh first page, so a full reload never leaves the list stuck.

Failure is the other half. Right now a failed page leaves incrementIndex already advanced, so that page number is never requested again, and the progress bar probably stays visible. I'll observe errorThreadsPaginationLiveData on the view model. The observer hides the bar, steps incrementIndex back by one and clears isLoading, so the next scroll asks for the same page. I still need to check that the view model publishes this signal only for pagination failures and not for first-page or create errors. Otherwise the index would be decremented wrongly.

In the image result handler, rlThreadImage is made visible before the stream is decoded. If openInputStream or decodeStream fails, or decodeStream returns null and compress throws, the exception is caught and imageThreadBase64 stays unchanged. The container is left showing with a stale or blank preview, and the stream is never closed. I'll move the visibility change to after setImageBitmap, so the preview only appears once there is something to show. I'll wrap the decode in use so the stream is closed, and show the something_is_wrong toast in the catch so the user knows the pick did not take. The description height change can stay where it is.

There are some edge cases. Because isLoading is cleared by threadsLiveData, a refresh that lands while a page is in flight could let a second page request start, and that is acceptable. The decrement on error assumes exactly one outstanding request, and the new guard now ensures that except when a refresh lands while a page is in flight. isEnd logic stays as it is.

A test should sign in and tap edit on the first row, then wait until the title shows that thread. Next it collapses bottomCreateThread through BottomSheetBehavior and waits for the title to clear. Then it adds a thread with a new title and description, submits, and asserts there are three rows. The titles should be the new one first, followed by the two originals, which proves the edited thread was not overwritten. Pagination guards and the image toast would deserve their own tests if the test server can simulate slow or failing pages.